In the appointment applicant list, a row whose user info has not been fetched yet can show the avatar, nickname, age and tap action of some other applicant whose recycled view it reuses. Until the real data arrives, such rows should look blank and do nothing when tapped, while still showing the apply time.

In `convert`, `AppointListAdapter` looks up the applicant with `UserInfoManager.instance.getUserInfoById(orderApplyInfo.uid, false)`. When that returns null it returns at once, counting on `onUserInfoUpdate` to fill the row later. Holders are recycled, though, so an early return leaves whatever the previous binding put into `riv_header`, `tv_nick_name`, `tv_age`, `tv_time` and the avatar click listener. For a moment the row shows another person and opens their profile on tap.

I'll keep the early return and the deferred fill, but first reset each view the full path sets. I'll clear the avatar URL, set the nickname and age to empty text, and drop the avatar click listener by passing null (cast to `View.OnClickListener` so the right overload is chosen). The time comes from `orderApplyInfo`, not the user info, so I can show it with `Tools.formatDistime`. I still need to check that `setImageURL` handles a null URL cleanly. A test should bind a row with known user info, rebind the same holder to an applicant that isn't cached, and check the views are blank, the time is set and a tap on the avatar does nothing.